The event-tracking helpers in the `app` package still call an older set of process, logging, upload, threading, session, permission, location and VPN helpers. The rest of the project is moving off those helpers, as the feedback screen, its view model and the download popup already are. This file needs to follow the same utilities so it keeps compiling once the old ones go. Tracking must behave exactly as it does today: the same event IDs and common parameters, the same sub-process forwarding, and the same hourly, permission-gated location refresh. Analytics data must not change.

Today `trackWithData` and `trackEvent` ask `ProcessEnv.isSubProcess()` which process they are in. In the main process they log through `LogUtil` and upload through `UploadSettings.get()`. In a sub-process they pack a bundle and hand it to `ProcessMessenger.send(1004, ...)`. `trackWithoutId` only warns in the main process. `commonParams` fills in the SDK level, device key, network type, a timestamp from `TimeUtil` and region from `RegionState.instance`. It also reads the user id from `UserSession` and may schedule `refreshLocation` on `WorkerPool`. The location refresh calls `PermissionHelper`, `ApplicationHolder` and `LocationProvider`. The network name depends on `VpnDetector`. All of these belong to the older helper layer. The sibling files I'm touching now use `LogUtils`, `PermissionRequester`/`PermissionGroups`, `AccountStore`, `LocationUtil` and the Blankj utilities instead, so this file has to be rewired to match.

This is a straight one-to-one swap, not a redesign. Process detection goes to `AppProcess.isSubProcess()`. The application context goes to `AppProcess.context()`. Logging goes to `LogUtils.print`/`warn` and the uploader to `UploadSettings.getInstance()`. The 1004 message goes to `EventDispatcher.dispatchEvent` with the same code and bundle keys. The timestamp comes from `TimeUtils.getNowString()`, region from `RegionCache.isDomestic()`, the background pool from `ThreadUtils.getIoPool()`, the user id from `AccountStore.userId()`, and VPN detection from `isVpnOpen()`. I could wrap the old names in thin adapters instead. That would leave two vocabularies side by side, and the other files are already calling the new ones directly.

Two spots need more than a rename. The first is the location result check. The old code resets `lastTime` to 0 when `info?.isSuccess() == null`. That is true when `info` is null, and also when `isSuccess()` itself returns null, if it is nullable. I still need to check that. `LocationUtil.locate` probably returns null on failure, so I'll test `info == null`. I need to confirm that it really does return null on failure, and doesn't hand back an object with a failure flag. Otherwise a failed fetch would block retries for an hour. The second is address details. `LocationProvider.instance.lastAddress()` exposed getter functions. `LocationUtil.locationDetails` appears to expose nullable properties, so the `?.let` calls stay but drop the parentheses. I should confirm the property types are nullable `String`, since `params` is a `MutableMap<String, String>`.

The timing rules don't change. The outer check skips the refresh unless more than an hour has passed, and events A9900/A9901 never trigger it. Inside the worker the hour is checked again. `lastTime` is set before the fetch and goes back to 0 only when the result comes back null. After an exception it stays set, so the next attempt waits an hour. The `isAbroad` mapping of true/false/null to "0"/"1"/"-1" needs `RegionCache.isDomestic()` to still return a nullable Boolean. If it doesn't, the "-1" branch dies or the `when` fails to compile.

Other things to check: the new imports (`common.toJson`, `util.isVpnOpen`, `o.UploadSettings`) have to resolve to the extension and top-level functions I expect. `EventDispatcher`, `RegionCache`, `DeviceInfo`, `NetworkUtils` and `LocationUtil` must be reachable from the `app` package, where this file lives. Whatever receives 1004 in the main process must still take these bundles from `EventDispatcher`. I also need to confirm `TimeUtils.getNowString()` gives the same format as `TimeUtil.currentTime()`. A different format would quietly change `createTime` on the server.

Tests should pin down a few things. A main-process call uploads the same map as before, including `isAbroad` for all three region states. A sub-process call dispatches code 1004 with `event_name` set to `bury_common_event`. `trackWithoutId` in the main process uploads nothing. A null location result resets `lastTime` so the next qualifying event tries again. An exception during location does not reset it. A9900 and A9901 never schedule a refresh.